ByteCodec has dead code that couples it to another package for no reason. The float-packing routine reads FloatPacking.flags into a local it never uses, which is the only reason for the geometry.FloatPacking import. The decompressor also copies its input reference into a redundant local. The class should lose the dependency and the noise, with unchanged behaviour.

The packing method builds a long from the raw int bits of two floats. It shifts the first into the high 32 bits and masks the second with 0xFFFFFFFFL so a negative value does not sign-extend. Then it stores the result in packed, reads FloatPacking.flags into an unused int flags, and returns packed. The read does nothing for the result. Its only effect is the import of geometry.FloatPacking, and possibly forcing that class to load. The decompression method does something similar: it assigns compressed to compressedArray and uses only that alias. I will return the packing expression directly and pass compressed straight to the ByteArrayInputStream. Then the import can go.

The change is not meant to alter behaviour. The one thing worth checking is whether anything relies on FloatPacking's static initialisation being triggered here, though that is unlikely. Other files that referenced flags probably need the same cleanup. The tests should pin 1.0f and -1.0f to 0x3F800000BF800000 and check that a NaN payload round-trips bit-for-bit. They should also confirm that malformed deflate input still surfaces as an IOException.